The ICC manager class no longer lines up with the classes it depends on. The container state, the parsed annotations and response objects, the error and side-channel helpers, the message-type enum, the inter-device manager and the reauth request/responder types have renamed or reversioned members, so this class refers to names that are gone and the module fails to build. The class should use the current names everywhere, leaving its flow, return codes and log messages as they are, so the ICC and inter-device paths build and run against one consistent API.

Today this class calls members that the surrounding classes are dropping or renaming. The container check uses isRemoteLocked before returning 509. The connection-request path reads the authorize flag from annotations.extras. Error replies go through IccHelper.sendErrorMessage and sendRemoteErrorMessage. The CON_RESP reply goes through SideChannelSender.sendSideChannelData. processConResp sets and reads response.authRequest and response.connectionRequest. The side-channel switch dispatches on ERROR_RESP, INTERDEVICE_CON_REQ, INTERDEVICE_CON_RESP, SUBCONTAINER_ACT_REQ, INTENT_CONTROL_MSG and MIGRATION_REQ. Reauth requests and responders are bound with attach(this).

The need comes from the related classes. The response object now carries authEnabled and interdEnabled, and the inter-device manager already sets those. That manager's entry points are reversioned (processConReq2, processConResp2, processSubContainerActivation3, processSendRequest2). The helpers exist as sendErrorMessage2, sendRemoteErrorMessage2 and sendSideChannelData2. The request and responder types bind via setContainer. The enum constants are now ERROR, INTER_DEVICE_CON_REQ, INTER_DEVICE_CON_RESP, INTER_DEVICE_ACT, INTER_DEVICE_CONTROL and REAUTH_RESP. The annotations map is annotations.annotations, and the state check is isTrusted. Until every call site here uses those names, nothing builds.

I plan to update each call site in place and not add forwarding aliases to the other classes. Keeping the old names next to the new ones would leave two routes to the same behaviour, and the other files are already committed to the new names. The arguments, return codes (501, 400, 510, 509), error strings and log text stay as they are, so callers and peers see the same results. In the switch, each case must name an existing constant, and each handler stays with the message it handled before.

Some mappings need a careful look, not a blind rename. One is the container-state check: it goes from isRemoteLocked to isTrusted with the same early return of 509, so I need to confirm the new predicate really has the meaning that branch expects and not the opposite. The other is MIGRATION_REQ becoming REAUTH_RESP while still calling processMigrationReq. I need to confirm in the enum that this is the constant the migration message now arrives under, and that it does not collide with a real reauth response elsewhere in the switch. The authorize lookup still casts to Boolean and treats null as "no decision", and the CON_RESP map still echoes a requestId that may be null. Neither changes.

Other files move with this one. InterDeviceManager now takes this manager type in setup2 in place of the old native manager type. That file's own processConResp sets the renamed response flags, and its connection check now requires serverCert and port where it used to require host and port. The controller implementation's imports and interfaces are renamed as well. Any remaining caller of the old inter-device methods, helpers or enum constants elsewhere still needs a search so nothing is left on the old names.

A test should pin down behaviour, not names. A connection response that has securePackage should be treated as auth-enabled and push its featureSet. One with a port should take the inter-device path. One with neither should be dropped with the error log. The switch should route each message type to the same handler as before, including the migration message to processMigrationReq. The forceUpdate ordering for inter-device connection requests and for the activation message must be kept. The disabled-ICC and missing-client-cert paths should still send 501 and 400 with the peer's requestId. The 509 and 510 returns should match the expected container states.